On the first-launch tour, pressing Back on any page after the first closes the whole screen instead of going to the previous page. Back should step back one page, and leave the screen only from the first page. Finishing the tour should also reliably open the main screen as a fresh task, so the user does not land back in the tour.

Right now onBackPressed calls super.onBackPressed() first and only then checks pager.getCurrentItem() > 0 to move the pager back. The super call finishes the activity, so the page change never matters: Back always exits the tour. I'll make it one or the other. If the current item is above 0, step the pager back one page. Otherwise, on the first page, fall through to super so the activity closes as before. That is the smallest fix and keeps the usual exit from page zero.

When the tour ends, the "afs" pref is committed as false and MainActivity is started with only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does not clear the tour from the back stack. I'll set both flags. A test should check three things: Back on page 2 leaves the activity on page 1, Back on page 0 finishes it, and pressing Back after reaching MainActivity does not return to the tour.